The sync-footbuddies screens are moving to Kotlin, and the third step no longer builds against the reworked SyncFootbuddiesActivity. Once friends are found through Facebook or contacts, step 3 must still record that source as synced on the activity, so the flow stays correct.

In step 3's display branch, the fragment sets a header text for the screen type. It then tells the host that the source has been synced by calling setFacebookSyncked(true) or setContactsSyncked(true) on the activity, which it casts to SyncFootbuddiesActivity. That activity probably now declares these flags as Kotlin var properties, as the neighbouring step 2 and SMS validation screens are written in Kotlin. Kotlin code cannot call a Kotlin property's setter by its set-name, so these calls no longer resolve. I could keep explicit setter functions in the activity, but they would clash on the JVM with the properties' own setters. Using property assignment, facebookSyncked = true and contactsSyncked = true, is the cleaner way.

The cast, the header strings and the screen-type checks stay as they are. Any Java callers can keep the generated setters, but I should still check other Kotlin callers of these flags. A test should pin that TYPE_FACEBOOK sets only facebookSyncked, TYPE_CONTACTS sets only contactsSyncked, and any other type sets neither.